ContainerBinding currently extends a base class with an unclear name, m_2, and types its included layout as IncludedBinding. It should extend the standard data-binding base class with the matching constructor argument order, and use the included shimmer layout's binding type, so it compiles against the project's other bindings.

Right now ContainerBinding extends m_2 and calls super(root, 1, component). Its includedBinding field and constructor parameter are typed as IncludedBinding. The other bindings in the project are moving to androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root, then the count of local field observers. So I swap the import and the superclass, and reorder the super call to super(component, root, 1). The value 1 stays the same, and so do the field assignments.

The included layout is a shimmer, so the field and the constructor parameter become ShimmerLayoutBinding. I'm leaving the odd parameter order (title before subtitle) alone, since the existing comment documents it and callers rely on it. Whatever subclass builds this binding, probably a generated Impl, has to pass a ShimmerLayoutBinding and should get a look. A test should check that inflating the layout fills includedBinding and that the title and subtitle end up in the right fields.